When the crop screen's user guide is shown, goes away, and is shown again, the guide can be broken. A reused anchor or hand image may no longer be in the view, hint labels pile up, and the pulse animations keep running after the view leaves the window and don't resume when it returns. The guide should show up correctly each time and animate only while the view is attached.

placeGuideImage reuses an existing ImageView. It only resets layoutParams and visibility on it. If that view has been detached from this ViewGroup, for example by hideGuideViews or by some other path (which I still need to check), it is never re-added and stays invisible. I'll add it back whenever its parent is null. The hint label has the opposite problem. addHintView always creates a new view, so every show leaves the old hint in the hierarchy. Removing the previous hintView before creating the next one is simpler than reworking addHintView to reuse the label.

The animations are started from the show path. Each ValueAnimator is probably stored in the view's tag, since hideGuideViews seems to cancel it from there. Nothing cancels them when the window goes away, so they keep running and can leak. I'll cancel them in onDetachedFromWindow. In onAttachedToWindow I'll restart them, but only for guide views that still have a parent, so a hidden guide doesn't start pulsing again. The anchor keeps its delay and the hand starts right away, as it does now. A test should cover show, hide, show (one hint child, both images attached), and detach then reattach (animators cancelled, then running again).